The main browser controller's method names no longer say what the methods do, which makes the web view client and other callers hard to follow. One method that fetches the ad blocker is named as if it fetches a generic blocker. A title-change hook is named as though something was saved. A favicon update is called a thumbnail update. The command entry point and the URL-opening calls are named inconsistently. Every caller, including this web view client, should use names that match each method's purpose. Behaviour must stay exactly as it is today.

This web view client talks to the main controller through about a dozen calls whose names describe something other than what they do. When a page wants a new window, it builds tab params with flag -2147483640, sends command 8 through `dispatchCommand`, and takes the tab's web view for the transport. It fetches the ad blocker through `getBlocker(1)` in both `onPageStarted` and the request-interception path. After a title arrives it calls `updateHistoryTitle` and `onSaved`. For a favicon it calls `updateThumbnail`. The error path calls `onPageUrlUpdated(failingUrl)` and then `onErrorPageShown()`. Progress updates call `onHomeShown()`. A link that should leave the current page goes through `openUrlTab(url, 0, 0, 8, false)`.

The controller is being renamed so these names match intent: `sendCommand`, `getService`, `updateTitle`, `onUrlTitleChanged`, `updateFavicon`, `getVideoLoadingProgressView`, `onPageError` and `openUrl`. `onErrorPageShown` and `onHomeShown` both become `updateUi`. I still need to confirm in the controller that those two really did the same UI refresh before I fold them into one call. If one of them had extra side effects, merging them changes behaviour, and this is meant to be a pure rename.

`openUrl` needs care. The existing `openUrl(EntityStore, int, int)` used by the engine controller becomes `loadUrl`, and the five-argument string form that used to be `openUrlTab` takes the `openUrl` name. The parameter lists differ, so Java resolves overloads cleanly. Still, I have to make sure every old `openUrl(EntityStore, …)` caller moves to `loadUrl`. Otherwise a stale call may either fail to compile or, worse, resolve to a different overload if one has a compatible signature. Command numbers stay the same integers. The new command interface documents 8 as "open tab", which matches how `openNewWindow` uses it.

I could have added new-named methods on the controller and kept the old names as deprecated forwarders. That lets callers move one at a time. But it leaves two names for every operation, and the whole point is to stop ambiguous names being used. I would rather rename outright and let the compiler list every caller that needs fixing. The ad-block activity, the custom ad-block JavaScript interface, the home web controller, the address bar, the keyboard scroll helper and the engine controller all change with this. Other call sites probably exist and need a search too.

Inside this file, the logic around each call must not move. The null check on the ad blocker stays a null check on the same index before the `PBAdBlocker` cast. The early return on `tab.isVisible()` in the error path and the `newProgress >= 50` capture-script injection both stay where they are. I am only swapping names, not reordering anything.

A test should pin the behaviour, not the names. Opening a new window from a page should still produce a new tab whose web view is handed to the transport. With the ad blocker present, a blocked request should still return the empty `WebResourceResponse`, and with no blocker present the request should pass through. A received title should still update the stored title and notify listeners. A received favicon should reach the favicon store, and a load error should still report the failing URL. The project compiling cleanly, with no leftover references to the old names, is the first check.